The shared utility class that our list adapters lean on is called AnalyticsUtils, but nothing the adapters use from it is analytics. They call it to set the VCM, 52-week high/low, suspend and reminder badges on a row, to arrange those labels, to work out the change colour and arrow, and to open the chart or quote page. The name misleads anyone reading or adding to the watchlist, A-share and related adapters. I want the class renamed to something that says it helps with stock rows. Every caller should move to the new name, and no behaviour should change.

Right now the watchlist adapter's bind method does three things through static calls on AnalyticsUtils. It sets the status labels with checkVCM, checkMth52HighLow, checkSuspend, checkReminder and checkLabels. It gets a colour and arrow array from getCurrentColorArrowInt, where entry 0 is the text colour, 1 the arrow drawable and 2 the visibility. When that array is null, the row keeps whatever colours and arrow it showed before. The click listeners also go through AnalyticsUtils. One sets chartJumpFlag and calls jumpToChartPage with "I5". The other calls startCommonAct(1) after QuoteFormatter.InitQuoteData.

The second adapter, the A-share list and the ZalsaTo adapter follow the same pattern. The class does row presentation and navigation, not analytics, so the name is the only problem. I plan to call it StockViewHelper, because it describes what callers actually use it for.

I am keeping this a pure rename and not splitting the class into label, colour and navigation helpers, even though the calls fall naturally into those groups. A split would change every call site's shape and make mistakes harder to review. A rename lets each file change only the import and the class qualifier, with the same method names, arguments and order. The adapters set their jump flags under different names: chartJumpFlag here and in WatchlistAdapter2, isJumpToChart in AShareListAdapter, and isChartJump in ZalsaToAdapter. I keep each one exactly as it is. Merging them would be a behaviour change and needs its own look at who reads those flags. The same goes for the differing first argument to getCurrentColorArrowInt (CommonUtils.colorMode here, colorContext or appContext elsewhere), which stays untouched.

What else has to move: the class itself and every importer. Four adapters are in my hands, and further files may refer to the old name, so I need a full project search to catch them all. Static fields are not easy to miss, because a stray assignment to the old class would simply stop compiling, and I want all of those found in one pass. I also still need to check for anything that names the class as a string, such as ProGuard or R8 keep rules, reflection, or log tags. Those would not fail at compile time and could break quietly in a release build. Comments and documentation that say "AnalyticsUtils" should be updated too, so the old name does not linger.

For verification, the main guarantee is that the project compiles with no remaining references to the old class name. Beyond that, a test should pin down behaviour that must not shift. A row with a bound quote shows the same badges as before. A null result from getCurrentColorArrowInt leaves the recycled view's colours alone. Tapping the chart image with an empty tag does nothing, and with a code it sets the flag and opens "I5". Tapping the row calls startCommonAct(1) after initialising the section's quote list. A release build should also be run so any keep rules are exercised.